Notes taken in a text book come back in the wrong place. In the notes tab a note's row carries the wrong chapter and position, so tapping it does not open the page where the note was taken, and the note's reading percent is never filled in. A note should keep the selected text and its place, the page should show it as marked, and its row in the notes list should open that same page. Without this, notes can't be used to get back to a passage.

BookNoteListFragment builds a note from the notes cursor in three places, and each reads the columns the same way. Today each takes the chapter index from column 8 and the location from column 6, and never sets the percent. On the saving side, TextViewerActivity's note writer is changing so that saveNote gets its fields under the names saveReadingProgress uses for the history table. The chapter index goes in as sourceType, the offset as modifiedTime, the percent as pages, the section offset as percent, and the chapter name as zipPath. So the list has to read each value from where it now lands. That means the chapter index from column 10, the percent from column 8, and the location from column 3.

Column 3 also feeds setCreateTime. I should probably check that the offset and the create time really share one column before relying on it, since the time shown in the row may depend on it. I could instead change the save side back, but the note table has the history's columns, and the save path already follows them. Changing the reader is the smaller step. All three blocks must change the same way, or the list breaks for some kinds of note. The reader also has to redraw its pages after a note is added, because notes are laid out with the pages.

A test should open a long text book and turn a few pages, then take a note. It should check that the note keeps the selected text, that the page's pixels change to show the mark, and that the note's row in the notes tab opens that page again.